The date/time picker setup in the date countdown screen, and in the other screens that build the same picker, no longer matches the picker builder's current API. It should configure and show the picker exactly as before: centered content, dialog mode, dismissal handling, and no closing on outside touch.

The countdown fragment builds its picker with setGravity, isDialog(true) and addOnCancelClickListener wrapping a DismissListener with index 4. It then reads the window through getDialog() so it can turn off cancel-on-touch-outside and size the sheet to half the screen height. The picker builder has changed shape. Content gravity now has its own setter, dialog mode is a no-argument call, the dismiss hook replaces the cancel-click hook, and the dialog is read as a public field. So the old calls no longer match.

I keep each call site's arguments and only switch to the matching new member. That is less churn than wrapping the builder in a local helper. The same pattern repeats in SpeedCalFragment, SummaryFragment, DetailFragment, DateEditDialog, DateFragment, CountdownAddDialogFragment and AccountEditDialog, plus the test that clicks R.id.yes through the dialog. One thing needs a look: a dismiss listener probably fires on submit as well as cancel, so DismissListener's cleanup must tolerate that. A test should confirm the picker still opens, submits, and does not close on an outside touch.